The placeholder and label text in these screens gets its width-adapted font size from a_2.d, a helper that is oddly named and lives in the androidx.compose.ui.layout package even though it is our own code. That is confusing and fragile. Text sizing should go through a clearly named helper in the app's UI components package, and the on-screen sizes should stay the same.

Today RowCodePlaceholder's "请输入验证码" placeholder calls a_2.d with 14f, the current screenWidthDp and a 375f design width, to scale the font size to the screen. The helper's name says nothing about what it does. Its package suggests it belongs to Compose when it is really project code. The same call, plus a sibling a_2.a used for widths and heights, probably appears in other screens too: AmountPlaceholder, TransferPhonePlaceholder, DiscountMaxValueLabel, ButtonTextContent and SubmitOrderPageSpacer. So I'll switch all of those call sites together rather than leave a mix of old and new.

I'm pointing the text-size call at ts in com.dradedex.ghaorignal.ui.components, next to ScreenAdapt, and the dimension call at w. Each keeps the same argument order of design size, screen width and design width, so every call site only changes its import (or, in ButtonTextContent, its fully qualified reference) and the function name. I still need to check that ts returns the same unit and value that a_2.d returned, or the font sizes will shift. A test should check that ts at a screen width of exactly 375 gives back 14 unchanged, and that it scales linearly on narrower and wider screens.